Tidy up a few readability problems in SlashAccountMgr without changing behaviour. The call that fetches account security info sits in a variable named as if it fetched account info, which misleads readers. obtainAccountLoginDao casts the Room builder's result to a type it already returns and goes through an extra local variable. An onError callback names its parameters s and s1, which says nothing about what they hold.

Right now the security-info fetch builds a Call<SlashAccountSecurityResponse> from fetchAccountSecurityInfo, but the variable is called slashAccountInfoResponseCall. It looks like a copy of the account-info request, and anyone scanning the file could mix the two up. I'll rename it to slashAccountSecurityResponseCall. It's a local used only for the enqueue right after it, so nothing else needs to change. In obtainAccountLoginDao, Room.databaseBuilder(context, SlashAccountDatabase.class, "slash.db") is generic over the class passed in, so build() already returns SlashAccountDatabase and the explicit cast does nothing. I'll drop the cast. I'll also assign getUserLoginDao() straight to slashAccountLoginDao instead of going through userLoginDao. The lazy null check and allowMainThreadQueries stay exactly as they are, so the DAO is still created once and cached.

For the anonymous callback's onError(String s, String s1), I'll rename the parameters to code and error. The ordering suggests an error code followed by a message, though I should look at the interface declaration to confirm that reading. Renaming parameters in an override doesn't affect the signature or overriding. The body is empty, and I'm not adding handling here because that would change behaviour. None of this alters runtime behaviour, so new tests add little. What matters is that the project compiles and any existing tests around login DAO access and the security-info fetch still pass.